The dashboard fragment's campaign tabs are hard to follow in code. The four status lists, their adapters, their ListViews and the tab TextViews go by numbered names like list1, adapter2, lView3, Lview4 and text0–text4. Nothing in those names says which one is new, running, paused or finished, and Lview4 is capitalised differently from the others. That makes it easy to wire the wrong list to the wrong tab or context menu. Please give them names that say which campaign status each one handles, matching the layout IDs where possible. Runtime behaviour must not change.

The fragment keeps one "all" list plus four status lists: list1 through list4. Each has its own LazyAdapter (adapter1–adapter4), ListView (lView1, lView2, lView3, Lview4) and tab TextView (text1–text4), and text0 is the "all" tab. The layout IDs are already meaningful: newCampLst, runningCampLst, pausedCampLst, finishedCampLst, allCamp, newCampTxt and so on. Besides the findViewById calls, what connects a number to a status is the populate method that fills it. populateList fills list1 from CampStatus.NEW_CAMP, populateRunningList fills list2, populatePausedList fills list3, and populateFinishedList fills list4. The context menu branches and hideOthers rely on those same numbers, so reading any of them means mentally mapping the numbers back.

The fix is a pure rename. The cleanest scheme follows the layout IDs. The ListViews become newCampLst, runningCampLst, pausedCampLst and finishedCampLst. The TextViews become allCamp, newCampTxt, runningCampTxt, pausedCampTxt and finishedCampTxt. The data lists become newCamps, runningCamps, pausedCamps and finishedCamps, and the adapters become newAdapter, runningAdapter, pausedAdapter and finishedAdapter. Matching R.id names makes each findViewById line obviously correct. I considered collapsing the four parallel sets into arrays indexed by status, since hideOthers(int) already uses 1–4. That would change structure and control flow, though, and this request is only about readability, so I keep the fields separate.

Every use has to move together. That covers the field declarations; the onCreateView wiring of adapters, setAdapter and registerForContextMenu; and the click listeners. It also covers setAlpha, the four populate methods, onCreateContextMenu's identity checks, and the dialog that hides all lists. The remaining uses are the collapse animation that compares openLayout and the visibility switching inside hideOthers. In the populate methods I also drop the throwaway "int i = list.size(); return i;" in favour of returning the size directly, which changes nothing.

One thing needs care. The four lists and the ListViews are public static, so other classes may refer to DashBoard.list1 or DashBoard.lView2 by name. I still need to search the project for those references. If any exist, they must be renamed too or the build breaks. The list objects themselves are unchanged, and so is the rule that they are cleared and refilled rather than reassigned, so adapters stay attached. The class comment already warns about that.

Ordering and comments stay as they are. Each adapter is still created before its populate call, because populate calls notifyDataSetChanged on it. The "hidden first, then hideOthers(n)" sequences keep their order and index numbers. The swap from numbered to named identifiers has to be exact in each spot: paused-tab code must touch pausedCampLst and finished-tab code finishedCampLst. Lview4 deserves particular attention because of its different capitalisation.

There is no new behaviour to test. A quick check is enough. The project should compile, and each tab should still open its own list. Each tab should still grey out when its list is empty. Long-pressing in each list should still show the right menu: Start/Delete for new, Pause for running, Resume/Delete for paused and Delete for finished. Pausing or resuming a campaign should still switch to the paused or running tab as before.